On the system video picker, the size check meant to stop oversized uploads never fires, so any video is passed on however large it is. The grid's spacing decoration also goes through an unclear call instead of RecyclerView's addItemDecoration. Oversized videos should show the too-big toast.

The grid setup attaches the SpaceItemDecoration through `mRecyclerView.a(...)`. I can't tell what that name refers to, and it isn't the standard RecyclerView method, so I'll call `addItemDecoration` directly. The size check is the real bug. `mm` is `size` divided by 1048576, which gives mebibytes, but it is compared against 1.6843062E7, a figure only a raw byte count would reach. The condition is therefore practically never true, the toast never shows, and the Intent is always built. The comparison should use the byte count `size` against the same constant. Rescaling the constant to mebibytes would also work, but comparing bytes avoids the division and any rounding.

`mm` stays declared, but the condition no longer reads it, so I still need to check whether anything else uses it. The check is strict `>`, so a file whose size equals the threshold exactly still goes through. A test should cover three cases. A size just over the threshold should show `toast_upload_big` and keep the screen open. A size at the threshold should proceed. A size below it should proceed.